The forward-confirmation popup picks its preview by switching on bare integers from getMessageType(): 0 and 10 for text, 1 for image, 2 for video, and so on through 21. Nothing in the popup says what each number means, so anyone editing it has to look the codes up elsewhere, and a mistyped number would still compile and silently show the wrong preview. The same problem runs through the quote holder, history adapters, search adapter and multi-select filter. I want every message type in these places referred to by its named type. Each message must render exactly as it does today.

Right now the popup's switch on message.getMessageType() branches on raw values. 0 and 10 show plain text. 1 loads an image through getImageSource. 2 shows the image plus the video group. 6 shows the card label with the second field of getCardInfo. 4 is voice. 5 sets the file name and posts showFileName after layout. 3 prefixes the geo address. 18 shows the forward label, and 12 and 21 load stickers into contentImage. The logic in each branch is fine. What is hard to check is only which kind of message each branch is for. A reader has to know that 10 means an @-mention message or that 21 means a game sticker.

The message model package already has a natural home for these codes, com.dalletor.imsdk.netty.model, next to MsgBean. So I want to reference MessageType constants instead of adding per-class private constants or comments. The quote holder currently puts Chinese comments beside its cases (文本, 图片, …). That shows how easily the meaning drifts away from the code when it lives only in comments. Per-file constants would multiply that drift, and an enum would force every getMessageType() call site to convert the int. A shared set of int constants keeps getMessageType() returning an int and leaves the comparison semantics alone.

The one hard requirement comes from the switch. Java case labels must be compile-time constants. Every MessageType field I use in a case label therefore has to be a static final int initialized with a constant expression, or the popup and the quote holder stop compiling. I need to confirm that for TYPE_TEXT, TYPE_AT, TYPE_IMAGE, TYPE_VIDEO, TYPE_CARD, TYPE_VOICE, TYPE_FILE, TYPE_GEO, TYPE_FORWARD, TYPE_STICKERS and TYPE_STICKERS_GAME. I also need each to hold exactly the number it replaces. A wrong value would not fail to compile. It would just route a message into the wrong preview, and a duplicated value would be caught as a duplicate case label only in the switches.

The rest of the replacement has to go in the same pass so that the codebase uses one vocabulary. The quote holder's switch gets the same names. TextMsgHistoryAdapter and SearchChatAdapter compare against TYPE_AT and TYPE_TEXT instead of 10 and 0. MediaMsgHistoryAdapter's image check uses TYPE_IMAGE. ChatListAdapter's selection filter gets the longer list: TYPE_SYSTEM, TYPE_UNDIFINE for -1, TYPE_CARD, TYPE_BACK, TYPE_DEL, TYPE_NET_CALL, TYPE_BILATERAL_DEL, TYPE_GROUP_NOTICE, TYPE_SERVER and TYPE_STICKERS_GAME. That filter is where a mix-up would hurt quietly, because a wrong constant would let a system or recalled message into a multi-select. The spelling of TYPE_UNDIFINE is odd, but I use whatever name the constant actually has and leave renaming for another time. The other files that use these codes still need a look for remaining literals.

None of the branch bodies or the default paths change. Types not listed still fall through as before. In the quote holder that means recycled quote views keep their previous content, which is untouched here. The import of MessageType is the only other addition in each file.

For testing, the valuable check pins each MessageType constant to its numeric value: 0, 10, 1, 2, 6, 4, 5, 3, 18, 12, 21, 19, -1, 8, 9, 20, 15, 16 and 100. Then any later edit to the shared definitions is caught directly. Beyond that, a rendering check on the popup should confirm the text/image/video visibility for one message of each handled type. A check on ChatListAdapter's selection should confirm that card, system and game-sticker messages are still excluded while text and image are added.